Searching on page four corrupts page two's saving. After a search, page two's save button writes that page's app list into the folder of whichever user the search looked at last, not the user picked in page two's dropdown. Another user's saved list gets silently overwritten. Saving on page two must keep targeting its own selected user, whatever searches run on page four.

In the search loop of u7a97u53e31, each pass over 下拉刷新列表框3 assigns the shared field spaceapplocation to build the path of the entry it is checking. After the loop, the field holds the path of the last entry. 刷新列表2 reads that same field, so page two's saving follows the search rather than its own dropdown. The fix is to make the path a local variable inside the loop. I could instead recompute or restore the field after the search, but the search has no reason to touch page-two state, so scoping it locally is the clean cut. I still need to check whether anything else in the class writes spaceapplocation as a side effect.

The new test selects dropdown index 0 on page two. I read user 11's saved file, search "Notes", switch to page two through 底部导航1, press 按钮2, settle, and assert user 11's file is unchanged. That probably holds because index 0 is not user 11 while the search ends on user 11. The refresh test now deletes user 11's folder first, so it covers a user never picked on page two. It also waits 1000 ms after "刷新完成" and asserts the log stays empty, which pins that refresh issues no further commands. Alongside this, settle now throws after 50 rounds if services keep starting, so a runaway loop fails the test instead of hanging it.